The immediate-video creation screen has fallen out of step with the rest of the short-video module. Its draft-loaded handling still calls the host activity's old ratio, draft and ready methods. It builds its voice-setting dialog from the nullable `mActivity!!`, and its plot list type does not match what the plot adapter takes. Code outside the fragment also needs to read the current voiceover and plot adapter and to start voice settings or re-dubbing, but these are private today. The screen should build and behave like its sibling fragments, with these members reachable from outside.

Right now the draft observer in `CreateImmediateVideoFragment` calls `setRatio`, `applyDraft` and `setCartoonReady(true)` on the host activity. The sibling fragments (`RoleStep2Fragment`, `FenteZoFragment`, `ShortEliminationFragment`) are moving to one sequence: `createTimeline(ratioWidth, ratioHeight)`, then `setVideoEditingData(draft)`, then `setPlayerVisible`. I follow the same order here: timeline first, then the draft, then visibility. Since the old code set the ready flag to true, I pass true to `setPlayerVisible`. I keep the `isSuccess` check and the early return on a null draft exactly as they are.

The voice-setting dialog is built with `mActivity!!`. The other fragments now use `hostActivity` for dialogs such as `LoadingDialog` and `InsufficientPointsDialog`, so I switch `CharacterVoiceSettingDialog` to it as well. That avoids the forced unwrap on a nullable field. The build-once behaviour and the comment noting that an empty TTS list throws stay untouched. This is only a constructor-argument change, not a rework of how the dialog is cached.

Several members have to be reachable from outside the fragment: `voiceover`, `plotAdapter`, `showVoiceSettingDialog` and `reDub`. I drop `private` from all four. For `plotAdapter` I add `@JvmField`. The caller is probably Java code that expects a plain field rather than a getter, although the exact callers still need a look. An alternative would be to add narrow wrapper methods, but the fragment's existing style is direct member access, so exposing the members is simpler. The other members, such as `taskId`, `viewModel` and `voiceSettingDialog`, stay private.

In the plot observer, `plotList` keeps the full list that `reDub` checks and sends. The adapter's list holds only the body plots, and it becomes `mutableListOf<Any>()`. The adapter probably accepts a heterogeneous list now. `plotList` stays typed as `PlotData`, so the length check in `reDub` is unaffected. A test should pin down three things. First, a successful draft load drives the host through timeline creation, data application and visible player, in that order. Second, a null draft does nothing. Third, the adapter receives exactly the `isBody` plots while `plotList` still contains every plot.